Survey reminders stop firing. When the app reschedules survey alarms, every current survey day's alarm ends up cancelled and none is set again, so participants get no prompts. Separately, the count of days since the survey started can come out one too low across a daylight-saving change, because one day is only 23 hours long. Alarms should be scheduled again, and the day count should stay correct across DST.

`scheduleAlarms` gathers the survey-day keys, sorts them, builds a `SurveyDayAlarm` for each one, and then calls `cancel()` on it. Its own doc comment says it cancels everything and schedules nothing. A method with this name has to call `schedule()` on each alarm. The sort has no effect on the result either way, so I keep the loop as it is, swap the call, and fix the comment. I haven't checked how `SurveyDayAlarm.schedule()` handles an alarm that is already set. That needs a look, so that calling this repeatedly doesn't stack duplicate alarms.

The day-count method truncates the start date to local midnight. It then divides the raw millisecond difference from now by 86400000 and truncates. When a 23-hour spring-forward day falls between the two times, the difference comes up an hour short and the count drops by one. I'll add each Calendar's `DST_OFFSET` to its own millis, so both values carry their daylight-saving offset before I subtract. I'm choosing this over counting calendar fields because the current formula and its truncation stay intact.

Tests should pin down:
- a start before a spring-forward transition, checked at the same local time days later, gives the exact day count;
- the fall-back case with a 25-hour day;
- the existing Monday 23:00 to Tuesday 01:00 example still gives 1.